Several view-binding classes, including the one for the "buy Belle Tor" screen, refer to view IDs through nested holders named `R.ViewIds` and `R.ViewIdHolder`. The scroll view refers to `com.yalantis.ucrop.R.id_2`. These are not the `id` class that the resource build generates, so the bindings either fail to build or cannot be trusted to find the views declared in the layouts. Each binding should resolve its views through the standard resource ID class, including the one ID taken from the ucrop library. Screens like purchase, introduction, payment dialog and income must inflate and bind reliably.

Each `bind` method today runs a labelled `missingId` block. It sets `id` to a constant, fetches the view with `n_2.I(id, rootView)`, casts it to the expected widget type, and breaks out on the first null. After the break, `id` names the view that was missing. The constants come from `R.ViewIds.*` in most files and from `R.ViewIdHolder.*` in `DialogBuyInfinitePayBinding`. The scroll view here uses `com.yalantis.ucrop.R.id_2.scrollView`. Why these holder names look the way they do is unclear. What matters is that the resource compiler emits view IDs under `R.id`, and the layouts declare their IDs there, so these references do not line up with the generated class.

The cause is the naming, not the lookup logic. I could add alias holders to make the old names compile. But `R` is generated, so I cannot hand-edit it. A parallel constants class would also duplicate every ID and could drift from the real values. The straightforward fix is to point each assignment at `R.id.<name>` and leave everything else in the block exactly as it is. That means the lookup order, the casts, the null checks and the break target all stay the same. Because "first missing view wins", changing the order would change which ID gets reported, so I keep it untouched.

The scroll view is the one special case. It deliberately uses the ucrop library's R rather than the app's. I keep that library qualifier and change only the nested class, so it reads `com.yalantis.ucrop.R.id.scrollView`. The comment above it mentions `R.id_2` and `R.ViewIds`, so I update it to say the ID comes from the library's `R.id` rather than the app's R. The comment's warning still holds: the layout's scroll view must carry that same ID value for the lookup to succeed. That is worth checking in the layout, because a mismatch would surface only at runtime as a missing-view failure.

The same rename has to happen in the sibling bindings, such as `ActivityBelleTorIntroduceBinding`, `ItemBuyBelleTorBinding` and `FragmentYesterdayIncomeProductBinding`. `DialogBuyInfinitePayBinding` also needs it, and there the constant appears twice per view, once in the assignment and once passed straight to `n_2.I`. Both occurrences must change, or the reported `id` and the looked-up ID could disagree. That file's `paymentLayout` is still fetched as a plain View and handed to `IncludePaymentBinding.bind`, and its root cast for `contentLayout` is unchanged. More bindings beyond these probably use the old holders too, so I should search the project for any remaining `ViewIds`, `ViewIdHolder` or `id_2` references.

A test should inflate each affected layout and call `bind`, and assert that every field is non-null and of the expected type. A second test should remove a view from an inflated tree, or use a stripped layout, and confirm that the failure names the earliest missing ID in lookup order. For example, when both `confirmButton` and `shareButton` are absent in the introduce binding, the reported ID should be `confirmButton`. I also want one check that the ucrop-sourced `scrollView` resolves, since it is the only cross-module ID.